On the doctor introduction screen, the loading dialog sometimes stays up forever. This happens when the department request returns an unexpected or empty result, or when a captcha is required. Pressing Enter in the search box also fires the search action twice. Leaving the screen does not stop requests that are still running. The dialog should always close once a response is handled, Enter should trigger one search, and pending work should stop when the activity goes away.

The result handler for the department task only calls processObj.dismissDialog() in some paths. If the inner success condition fails there is no else branch, so the dialog stays. The "501" branch calls getCaptcha() and never dismisses. When jsonObj is null, nothing happens at all. Only the generic error branch and the findAllDeptDetails() path close it, and the latter relies on the GET_ALL_DEPT_DETAIL branch to do so. My fix is to dismiss explicitly in every other path. I don't want a blanket dismiss at the top or bottom of the handler, because the findAllDeptDetails() chain deliberately keeps the dialog open until the second-level lists are loaded. In the 501 path I dismiss after getCaptcha(). I still need to check whether getCaptcha shows its own dialog, which a dismiss right after it could close.

The Enter key listener runs on both ACTION_DOWN and ACTION_UP, which is why the keyboard-hide and search code runs twice. I'll limit it to ACTION_DOWN. In onDestroy I'll cancel both sockMngObj and sockMngObj2 before dismissing, so late callbacks don't touch a dead activity. Tests should cover a null response, a 501 response and an inner-condition failure, each of which should leave no dialog showing. They should also check that one Enter press gives one search.